The branch/warehouse selection screen misbehaves in several ways. If the user leaves the screen while branches are still loading, the app can crash and the loading overlay may never close. The branch spinner shows "SELECCIONAR" twice. An unexpected HTTP status from the server leaves an empty spinner with no message. The warehouse list keeps earlier entries when the user picks another branch. The local database can also stay open when loading fails. Unexpected statuses should be reported like other server errors, each list should hold only the current results, and loading should always end cleanly.

Today `CargarDatosReporteTask.onPostExecute` calls `activityReference.get()` again and again: once to get the main looper and several more times inside the posted `Runnable`. The class comment admits that every `get()` assumes the activity is still alive. If the activity has been destroyed, the first dereference throws. The "finish_load" broadcast with "FIN" is then never sent, so the loading screen waiting for it probably stays up. I want to read the reference once into a final local `activity`. If it is null, I send the same broadcast and return.

For that null case I need some context to send the broadcast from, and the weak reference cannot give me one. I will capture `getApplicationContext()` in the constructor. The application context does not hold onto the activity, so this keeps the reason for using a `WeakReference`. Keeping a strong reference to the activity would undo the point of the weak one. I am not touching the `get()` calls in `doInBackground`, or the ones in `CargaBodegasTask.onPostExecute`. They carry the same assumption and still need a look later.

The branch list gets "SELECCIONAR" twice because that `add` appears twice in a row, so one copy goes. In both tasks, only 404, 500, 422, 200 and 201 are handled. Any other status leaves `error` false, and the spinner is filled from an empty list with no explanation. I will add a final `else` in each task that sets `error` and the message "Error de Servidor " followed by the status code, matching the wording of the existing 404 and 500 messages. On the branch screen this now shows the toast and finishes the activity, as the other failures already do.

`db.Close()` currently sits at the end of the `try`. Any exception thrown while parsing JSON or reading the logged-in user skips it. In both tasks I will declare `db` before the `try`, close it in a `finally`, and guard the close with a null check. The null check covers the case where the `DataSource` constructor itself throws.

`CargaBodegasTask` appends directly to the activity's `alBodegas` from the background thread and never clears it. Picking a second branch therefore stacks new warehouses onto the old ones. This is also a cross-thread mutation of a list that may already be bound to the spinner's adapter. Clearing the list first would fix the duplicates but still mutate shared state off the main thread. Instead, the task will build its own list, and the posted `Runnable` will assign it to `alBodegas` on the main thread just before setting the adapter. The SharedPreferences set is built from the task's list too. On a first load it has the same contents as before, and the existing "SELECCIONAR" removal still applies. Because the error branch does not assign the list, a failed load does not replace the field.

A test should check several things. With the activity finished before `onPostExecute`, the broadcast is still sent and nothing crashes. The branch spinner starts with exactly one "SELECCIONAR". A status such as 403 produces "Error de Servidor 403", a toast, and `finish()`. Loading warehouses for two branches one after another leaves only the second branch's entries. An exception thrown during parsing still closes the database.